During initial setup, the app decides between loading the default configuration and going through the state path by looking at the AP firmware version. Versions with a multi-digit minor part, such as 200.10, are judged older than 200.5 and take the wrong path. Each version part should be compared as a whole number.

Right now I split the AP version string on dots, glue the first two pieces back together as "major.minor", and run it through Float.parseFloat. The code then sends anything at or above 200.5 to getDefaultConfiguration() and everything else to getState(). Treating the minor part as a decimal fraction is the bug: "200.10" becomes 200.1, which is below 200.5, so a newer AP goes down the getState() path. Float rounding is a smaller risk on top of that. The existing comment only covers 200.5 being exact in float, which hides the real problem.

I'll parse major and minor separately as integers, trimming each one, and compare them lexicographically: a major above 200, or a major of exactly 200 with a minor of 5 or more. If there are fewer than two parts, both values stay 0, so getState() still runs as before. Integer.parseInt throws on non-numeric parts. So did parseFloat, so that behaviour doesn't get worse. Tests should pin down these cases: 200.5 and 200.10 go to default; 200.4 and 199.9 go to getState; 201.0 goes to default; a single-part version goes to getState. The comment needs rewording to match.